The product info binding still loads its image through the old imagebinding.ImageBindingAdapter.loadImage. The other product bindings use a single app-level image adapter. This one should load its image the same way, so that every product view shows images consistently and uses one loader.

Right now ProductInfoBindingImpl sets the name, price, brand and size texts through textbinding.TextBindingAdapter. It loads imageView from imageUrl through imagebinding.ImageBindingAdapter.loadImage. The sibling bindings (ProductCardBindingImpl, ProductDetailsBinding, ProductImageBinding, ProductCartItemBinding2, YoutubeImageBinding, SortOptionsBinding) are all moving to com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl. This class would be the only one left on the scattered per-package image adapters, which defeats having one loader.

I'll import DataBindingAdapter and swap only the image call. The argument order (view, url) and its place inside the existing dirty-flag branch stay as they are. The text calls keep using textbinding.TextBindingAdapter, because the task is only about images. I still need to check how setImageResourceUrl handles a null imageUrl, since a null url can reach this path. I also need to check whether anything else still references the old imagebinding adapter before removing it. A test should bind a product and confirm the image request goes through the shared adapter, including the null-url case.